When the main screen is opened directly, without the splash screen having fetched the app list first, the installed tab never gets a list to show. Typing in either search box before the list arrives can also break the screen. The installed list also includes this uninstaller itself, which makes the count and total size wrong and invites users to remove the tool they are using. Wanted: the main screen loads the list itself when it is missing, ignores search text typed before loading finishes, and leaves our own package out of the installed tab.

The installed tab waits on a countdown in AppsIntstallFragment. When that timer finishes, it copies MainActivity.installedApps into apps and builds the views. The list is normally filled in by the splash screen. If MainActivity is started on its own, installedApps is still null when onFinish runs, and setupViewItems works from a null list. searchApps also uses appsAdapter with no guard, so a text-change callback that fires before the adapter exists probably crashes. In the fragment I am making onFinish fall back to AppUtils.getSortedApps() when installedApps is null, and making searchApps return early while appsAdapter is null.

I am choosing to drop early typing rather than queue it and replay it after loading. Nobody has seen any results yet at that point. Replaying a stale query against a list that has only just appeared would be harder to reason about. So once loading finishes, each tab shows its full list even if its search box holds "cam". The system tab should show "Camera, Clock", not just "Camera", and the test should assert exactly that.

To test this, I need control over when the background loads run. I will route ShadowPausedAsyncTask's executor into a list of runnables. Then I build MainActivity with Robolectric.buildActivity directly instead of through the usual launch helper. I type into each tab's edt_search while the loads are still held. After that I run the held runnables and let the looper settle for a while, so the fragment's timer fires. Both tabs should then show their unfiltered names. I still need to check that overriding the executor this way does not leak into other tests through AppTest's setup.

The installed tab should also stop listing the uninstaller itself. The filter probably belongs wherever the user-app list is built, and that code still needs a look. In the tests, every expectation that included "App Uninstaller" or counted it goes down by one. The main-screen total no longer adds the size of our own sourceDir, so I can drop the File length calculation. The refresh test no longer removes our own package name, because it is no longer in the list. The sort, check-all, uninstall and search tests in the other test classes change their counts the same way.

A few nearby fixes go in alongside this. The deletion lookup matched a checked entry with String.contains, so one checked package could select every app whose name it contains. It should use equals. The delete test installs "com.example.notes.widget" next to "com.example.notes" to pin that down. searchApps never cleared the no-result view once a later query matched again. A matching result should hide it and set the ad container to invisible, and the search test should check for GONE visibility rather than isShown. The uninstall ad counter should reset to zero after it shows an interstitial, not just step down by one. The fragment's teardown should unregister from EventBus.

An edge case: once onFinish loads the list itself, it writes the result back to MainActivity.installedApps. The system tab reads the same static field, so both tabs see one consistent list. If the held splash load finishes later, it probably overwrites that field. The test runs the held loads before settling, so ordering stays deterministic there.